The quest-list screen reads quest data through accessors whose names describe storage rather than meaning. A quest's area page is read with a method called "frame", its once-only versus treasure-box kind with "sub group", its level range with "level H" and "level I", and its description and note with "text chars" and "icon chars". Someone reading the menu cannot tell what is shown or why a quest jumps to the already-done message. The quest table's accessors should carry names that say what each value means, and every caller, including this menu, should read that way. Nothing the player sees should change.

The item menu pulls everything it shows about a quest from `Game.questTable`. It checks `getSubGroup(itemId) == 1` together with `isQuestCleared` to switch to mode 4 instead of the confirm prompt. It picks status frame 81 or 120 from `getSubGroup(itemId) == 2`. It draws the name from `getNameChars`, the icon from `getFrame`, the description and optional note from `getTextChars` and `getIconChars`, and the level pair from `getLevelH` and `getLevelI`. In the quest table these accessors return fields named `height`, `flags`, `type` and `layer`. The method names say no more about the quest than those field names do.

I want the accessor names to say what the values mean. `getSubGroup` becomes `getQuestType`, where 1 is a quest done once and 2 is a treasure-box quest. `getFrame` becomes `getIcon`, the UI page of the area name (126–133). `getLevelH` and `getLevelI` become `getMinLevel` and `getMaxLevel`. `getNameChars`, `getTextChars` and `getIconChars` become `getName`, `getDesc` and `getNote`. Two methods this menu does not use are renamed in the same pass: `getIconIndex` becomes `getRewardItem` and `getFlagG` becomes `getGoalEvent`. I also add short doc comments on the table for the values whose meaning is least obvious. I could keep the old names and only add comments, or add aliases next to them. Either choice would leave two vocabularies in the code, and the misleading names would still be what call sites show. A straight rename is cheaper to read afterwards.

This is purely a rename, so behaviour must not move, including the defaults for an unknown quest id. `getIcon` still gives 126 for an unknown id, `getQuestType` gives 0, and the level accessors give 1. The null returns from `getName`, `getDesc` and `getNote` also stay as they are, so the null check before drawing the note still matters. In this menu the local variables stay as they are. The one holding `getDesc` is still called `nameChars` and the one holding `getNote` is `descChars`. That is slightly confusing, but it is harmless.

Every caller has to move together or the build breaks. Outside this menu the affected callers are the menu screen's row markers, `GameSession.getQuestItem`, and the type-12 goal check in `Constants`, where I also rename the local `questIndex` to `goalEvent`. The level-text drawing in `GameScreen` goes through `Game.itemInfo` and moves from `getStat1`/`getStat2` to `getMinLevel`/`getMaxLevel`, so it also needs updating. I also want to update the `isAvailable` doc so its parameter roles match the new vocabulary.

For tests, the existing `GameStateTest` check that quest 300 is a done-once quest should call `getQuestType(300)` and still expect 1. That keeps the mode-4 path pinned down. Beyond compiling, the meaningful check is that the menu draws the same name, icon, levels and status frames as before.